The shared helpers and base-class hooks in the app use names that are inconsistent and unclear. JSONUtil, CompatUtil and Tools don't follow a common pattern, and the BaseActivity/BaseFragment hooks sound like setters or listeners when they are really overrides and menu helpers. Examples are setView, onMenuClickListener, setRightButton1, setLeftButton and startAppSettings. This makes the code harder to read and easy to misuse. The utilities and base-class members are being renamed across the project to clearer, uniform names. Each screen, including the region chooser, needs to follow the new names and behave exactly as before.

ChoiceRangeActivity, the "选择区域" screen, loads /entrust/regional/configs. It parses the response with JSONUtil, updates the static score2cash ratio, and falls back to its current value when the key is missing. It rebuilds the list only when entrust_regional_configs is non-empty, and for each item it calls isAllReadyCheck so that earlier selections survive a reload. It overrides setView to supply its layout and onMenuClickListener to handle the tv_setting1 confirm button. In initBasic it sets up its bar with setRightButton1("确定",0) and setLeftButton("取消",0). None of this logic is wrong. The problem is only the names it depends on, which are being renamed in the utils package and the base classes.

The change is a straight rename with no behaviour change. JSONUtil becomes JsonUtils, with the same getJSONObject, getInt with default, getJSONArray, isEmpty and getJSONObjectAt calls. setView becomes getLayoutId, which is clearer because the method returns a layout id rather than setting anything. onMenuClickListener becomes onSettingClick. setRightButton1 and setLeftButton become setSetting1 and setLeftMenu. I'm not adding aliases or deprecated forwarders on the base class. Keeping both names would leave two ways to do the same thing, and that is the inconsistency this work is meant to remove. Because the subclasses use @Override, any call site I miss fails to compile instead of silently never being called. That matters most for onSettingClick and getLayoutId: if an old-named override survived next to a forwarder, the confirm button could quietly stop working.

The same pass has to reach every other user of these names. EventUserWindow moves to JsonUtils, ColorUtils and ToastUtils. Index2Fragment moves to getLayoutId and ColorUtils and uses the base fragment's activity instead of mContext. CityListActivity moves to setLeftMenu, getLayoutId and openAppSettings. Other activities and fragments probably need the same treatment, and a project-wide search for the old names should find them.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A simple run-through of this screen should confirm four things: the confirm and cancel buttons appear, tapping 确定 still reaches the tv_setting1 branch, score2cash still keeps its previous value when the key is missing, and a reload with an empty array leaves the existing list in place.